The download worker in VideoDownloader is hard to read. Its anonymous Callable copies the downloader, URL, listener, target file and cache count into its own fields under new names, then uses a mix of those copies and the original variables. The target file exists under two names, `output` and `target`. The semaphore type is written out fully qualified, and the bandwidth sample is narrowed to int before it is recorded. I want the worker to use one name for each value and to keep its current behaviour exactly: the same files, listener calls and lock releases. That makes it safe to maintain.

Today `download` builds the target file twice in effect. It assigns `new File(cacheDir, outputFileName)` to `output` and then aliases it as the final `target`. The anonymous `Callable<File>` then declares five fields: `owner`, `url`, `listener`, `targetFile` and `cacheCount`. Each copies an enclosing variable. The body uses them inconsistently. It opens `this.url` but releases the key lock with `urlString`. It calls `owner.keyLocks` on success. The "already downloaded" branch at the end passes `output` to `onSuccess` but returns `target`. All of these refer to the same objects, so there is no bug today. A reader still has to prove that to themselves each time.

The copies add nothing. An anonymous class already captures enclosing locals and can reach `keyLocks` on the outer instance directly. So I will drop the five fields and have `call()` use `urlString`, `downloadListener`, `target`, `maxCount` and `keyLocks` directly. I will fold `output` into a single `final File target`. That also removes an outer `output` that sits alongside the stream variable of the same name inside `call()`, which the worker sets to null on failure. Both `onSuccess` paths, worker and cached, will then hand over `target`, and both return it. Separately, I will import `Semaphore` and use the short name for `lock`. This is purely cosmetic.

I considered turning the `Callable` into a lambda. I am keeping the anonymous class for now. A lambda would forbid the inner `output` local if any enclosing local kept that name. It would also change what `this` means. Removing the redundant fields gets most of the clarity with less risk. The same field-copy pattern in `CacheCleaner`'s comparator is being cleaned up alongside this.

Direct capture needs `urlString`, `downloadListener`, `maxCount` and `cacheDir` to be effectively final. I need to check that `download` never reassigns them. Otherwise the compiler will reject the capture. The field copies took their values at construction, which is the same moment a capture does, so the values seen by the worker do not change. The failure path's quirk stays as it is. When the listener is null it calls `onFailure` and throws, and the catch treats that as a failed attempt. The lock-release rule also stays: the worker releases only when a listener exists.

The bandwidth call currently casts `totalRead - priorRead` to int before passing it to `BandwidthEstimator.getInstance().record`. I want to pass the difference without narrowing. That only compiles cleanly if `record` takes a long, or a wider type such as float or double, for that parameter. I still need to confirm that signature, and adjust it if needed, rather than assume it. Any other callers of `record` would need the same look.

A test should pin down the observable contract, since the structure is what changes. On a fresh download, `onSuccess` should receive `urlString` and the file at `cacheDir/outputFileName`. The returned file should be that same path, and the URL lock should be released. When the file already exists and no re-download is forced, the listener should get the same `target` and the method should return it. When every retry fails and a listener is present, `onFailure(urlString)` should fire once and the lock should be released. With a non-zero `maxCount`, the cache trim should still run after a successful download.